The network-change listener and the Wi-Fi configuration code in MainMenu carry dead code. There is a branch that switches on the previous network type with empty cases, a stray object that is constructed and thrown away, and a comment explaining raw type numbers that the code no longer uses. This clutter hides what the code actually does. It should be removed without changing any behaviour.

In the connectivity callback, when the active network type changes, mobile data becoming active while Wi-Fi is enabled asks DxtWiFi.sdCard to enableWifiNetWork(). There is also an else-if branch for ConnectivityManager.TYPE_WIFI, and all it holds is a switch on prevActivityNetworkType with empty cases 0 and 1. It does nothing, so I'll drop it. The comment above the if still describes types 0 and 1 as raw constants, but the condition now uses ConnectivityManager.TYPE_MOBILE, so that sentence goes and the rest of the comment stays. The update of prevActivityNetworkType under the activityNetworkChanging lock remains as it is.

Further down, after addWifiConfig(true, config), a bare new WifiConfiguration() is created and discarded. Its constructor probably has no side effects we rely on, so it can go, and the getWifiConfiguration() call that follows is untouched. Neither removal changes observable behaviour. A test would only need to confirm two things: switching from Wi-Fi to mobile with Wi-Fi enabled still calls enableWifiNetWork(), and switching to Wi-Fi calls nothing on the card library.